The confirm action on the convert screen spells out fully qualified names inline wherever it launches a coroutine or returns Unit. Examples are kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.CoroutineStart and kotlin.Unit. This makes the three launch calls very long and hard to read, and it clashes with files that already import such names. I want these references to use plain imported names, matching the related gift and convert screen classes. Behaviour must stay exactly the same.

In TaldeRixConfirmAction.invoke, the local `unit` is declared as kotlin.Unit and set to kotlin.Unit.INSTANCE. Further down, three branches each start a coroutine with a long fully qualified call. Each passes androidx.lifecycle.ViewModelKt.getViewModelScope of the convert view model, kotlinx.coroutines.Dispatchers.getMain() and kotlinx.coroutines.CoroutineStart.DEFAULT to kotlinx.coroutines.BuildersKt.launch. The lambdas call fetchExpensesWithSubProductsCoroutine, updateExpenseCoroutine and createExpenseCoroutine. Every launch line repeats the same four package prefixes, so the part that actually differs (which coroutine, with which arguments) is buried at the far end of the line.

There is no functional need here, only a readability one. The qualified names probably were never imported in this file, and that is why they are written out in full. The file already imports java.util.ArrayList and List, so adding imports fits its existing style. Sibling classes such as TaldeRixFragmentCallback, GiftViewModel, GiftsDetailCallback and GiftsFragmentClickListener use the same launch pattern. I am giving them the same treatment so the codebase reads consistently.

I will add imports for kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers, kotlin.Unit, and androidx.lifecycle.ViewModelKt. Then I shorten the four sites in this file to the simple names. I considered pulling the repeated launch into a small helper, since all three calls share the scope, dispatcher and start mode. That would change structure and touch call semantics across several classes, which goes beyond a naming cleanup. Plain imports keep each call visibly identical in argument order and values: the Main dispatcher, the DEFAULT start and the same lambda bodies.

The main risk is a name clash. If the file already imports, or declares nearby, a different class called Unit, Dispatchers, BuildersKt or ViewModelKt, the simple name would either fail to compile or bind to the wrong type. Unit is the most likely to collide, so I still need to check the existing import block for any other Unit before relying on the short name. Imports are resolved at compile time and produce the same bytecode, so a compiling build means the behaviour is unchanged. I also have to leave the lambda parameters `s` and `c` and the captured finals such as `finalInputs`, `isChecked2` and `isChecked3` alone, since they are untouched by this cleanup.

The other files get matching edits, which I am making alongside this one. GiftViewModel also switches its superclass to the imported ViewModel and uses StateFlowKt.MutableStateFlow. GiftsFragmentClickListener imports EmptyCoroutineContext, because its launch uses that context rather than Main. GarveTraFragment only needs the ViewModelKt import. Each of these has its own clash check. GiftViewModel already imports kotlinx.coroutines.flow.MutableStateFlow, so adding StateFlowKt is fine as long as nothing else named StateFlowKt is in scope.

No new test logic is needed, because the behaviour should not move at all. The useful checks are that the module compiles and that existing tests of the convert flow still pass. Those tests should confirm that confirming with the terms checkbox still launches the fetch, update or create coroutine on the Main dispatcher with the same ids, order code, amount and checkbox state. A quick check that invoke still returns Unit.INSTANCE covers the return value.